The view-binding classes, including the one for activity_push_blank, are written against unclear names. The nullability annotations are l0_2 and n0_2 from package d, and the binding interface is c_2 from o4. Readers and tools can't tell what these mean, and lint or IDE null checks probably don't recognise them. I want every binding class to use the standard AndroidX annotations and the standard view-binding interface, and to keep behaving exactly as it does now.

Today ActivityPushBlankBinding implements c_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with @l0_2 for non-null and @n0_2 for the nullable parent. The behaviour is fine. inflate inflates R.layout.activity_push_blank with attach false, attaches it if asked, and hands off to bind. bind checks for a null root explicitly, because no child lookup would otherwise reject one. The problem is only that these names tell a reader nothing. Tooling that looks for androidx.annotation.NonNull/Nullable, or for androidx.viewbinding.ViewBinding, probably ignores them.

The fix is to swap the imports and annotations one-for-one: l0_2 becomes NonNull, n0_2 becomes Nullable, and c_2 becomes ViewBinding. I'm not touching the method bodies, the explicit null check, or how inflation works. This class has no children, so it needs no helper for finding child views. In sibling classes that look up children, the d_2.a lookups become ViewBindings.findChildViewById and the R.ViewIds.x references become R.id.x. It's tempting to tidy the logic while I'm in these files, but I'll resist so the change stays purely a renaming.

The same substitution has to go across every binding class in the project, including ones like ActivitySearchboothBinding, ActivityRemindListBinding and ActivityPrivacyBinding. I still need to confirm that the project depends on the AndroidX annotation and viewbinding artifacts, and that R.id holds the referenced ids. After that, the custom types may no longer have any users, but I need to check before deleting them. Tests should pin down that inflate returns a binding whose getRoot is the inflated ConstraintLayout, that attachToParent true adds it to the parent, and that bind still rejects a null root.